The in-app notification snackbar no longer builds against the current UI library. Its view still uses outdated theme, inset, composition-strategy and message-box APIs, and its snackbar callback methods do not match the interface it implements. The snackbar entry point already asks it to show a notification with message, action label, action callback, style and a close-button flag, but the view has no close-button option. I want the notification to compile and render again: the message in the right style, an optional action button, and an optional close button that dismisses it. Non-legacy layouts should respect the status bar.

Today NotificationSnackbarView renders its content through a ComposeView wrapped in CompatibilityTheme. It pads by either a fixed bottom spacing for legacy layouts or `WindowInsets.f`, and it calls MessageBox with `messageBoxStyle`, `isNotification`, `actionLabel` and `onActionClick`. None of these match what the library now offers. MessageBox takes `style`, `buttonText`, `hasCloseButton`, `onDismiss` and `onAction`, and the style constants are the lowercase `success`, `info` and `error`. The two ContentViewCallback overrides are named `a` and `e`, which are unclear names. They probably should be `animateContentIn` and `animateContentOut` so that they actually override the interface. The `setGravity` import also needs to point at `ui.widget`.

The caller in AppSnackbar passes `message`, `actionLabel`, `onActionClick`, `mode` and `showCloseButton` to `showNotification`. The view has no close-button parameter at all, so the call cannot resolve. That mismatch is the real gap, and the rest is aligning names. I'll add `showCloseButton` and give `isLegacy` a default of false, because the caller doesn't pass it. Non-legacy placement should follow the status bar insets, since the snackbar slides in from above. Its off-screen position is twice the view height above its resting place.

The close button needs something to do. I could add a new callback parameter, but dismissing is the view's own job. So I'll pass `::hideOffscreen` as `onDismiss`, which probably reuses the same move-off-screen logic the view already has. The action callback goes to `onAction`. I'll keep the style mapping as an exhaustive `when` with no else branch, so a new AppSnackbar.Style still fails to compile until someone maps it. MessageBox has its own fallback to info button colours for unknown styles, but that doesn't apply here. I'll also switch the composition strategy to `DisposeOnViewTreeLifecycleDestroyed`, so the composition goes away with the hosting lifecycle.

There are edge cases to keep in mind. CoreMessageBox shows the action button whenever `buttonText` is non-null, even if the callback is null. A label without a callback would then render a button that does nothing, so the caller should pass them together. With `showCloseButton` false, no close control should appear. The legacy path still uses the fixed bottom spacing instead of insets, and I'm not changing that.

Tests should cover a few things. Each of the three styles maps to the matching MessageBoxStyle. An action label renders a button that invokes the supplied callback. The close button appears only when requested, and tapping it moves the view off screen. Non-legacy notifications are padded by the status bar insets, while legacy ones use the bottom spacing.